The move-out submit check decides whether the chosen move-out date is "today" by calling `k0()` on a `Date`. That helper is imported from `androidx.activity`, an unrelated library package, and its name says nothing about what it does. The same opaque helper formats dates across the move-in, move-out, flat-details and documents screens. I want one clearly named date-display helper owned by our app, used everywhere these dates are shown or compared. Validation and display should then agree, and the code should no longer depend on an unclear library symbol.

Today `MoveOutSubmitClickListener` gates final submit on three conditions. Rules must be checked. The date in seconds, times 1000L, must be after now, or must give the same `k0()` string as `Date().k0()`. The payment state must allow submission: a negative non-"0" amount with status SUCCESSFULL, a PENDING status with `isErpPayment` exactly false, or no negative amount. When the gate fails, the else branch repeats the date test to decide whether to show "Choose a valid date!". So `k0()` really works as a "same calendar day as shown to the user" check. It is a string comparison of formatted dates. The name and the `androidx.activity` import hide that meaning, and they tie our logic to a symbol we don't control.

I'm replacing it with `toDisplayDate()`, an extension in `app.welvovel`. I'm not keeping a local alias to `k0`, because every other caller needs the same change. `MoveOutStateObserver`, `FlatDetailsStateObserver`, `DocumentsAdapter`, `MoveInSubmitListener` and the documents `ViewStateObserver` all format or compare through `k0` or `FullyDrawnReporterKt.k0`. Moving them all to the same helper keeps the text in `textViewDate` identical to the string the gate compares. I'll leave the payment logic and snackbar texts alone.

Edge cases depend on the new helper's format, which I still need to confirm. It must include the year, or a date exactly one year ago would count as today. It probably uses the default time zone, so "today" follows the device clock, as the old comparison presumably did. A test should pin down four cases: a date earlier today passes, yesterday shows "Choose a valid date!", tomorrow passes, and the formatted string equals what the observer renders for the same timestamp.